Log lines and comments in LiveVideoController still use old method names. removePlayer logs "destroyPlayer", switchStream logs "createPlayer", and a comment credits createPlayer with clearing the pending mark. A related comment in VideoReplayController points to applyStream. Anyone reading logs or code is sent to methods that do not exist, so the text should use the current names.

In LiveVideoController, removePlayer opens with a log that says "destroyPlayer: videoType:". switchStream opens with one that says "createPlayer: stream:". The comment in the onVideoTrackChange handler says createPlayer clears the pending mark in pendingVideoTypes, so the next track change announces the detach again. None of these names match the methods they describe. That makes it hard to search logs and hard to follow the detach/announce flow. The fix is text-only: make each log prefix match its method name and have the comment name switchStream. I take that comment at face value and do not verify here that switchStream does the clearing. The rest of each message stays the same, so parsers that read the payloads keep working. Only the prefix changes.

The sibling VideoReplayController has the same kind of stale reference. Its setVideoUrl comment says the captured MAIN position is used by the seek in applyStream, and that should become switchStream too. Behaviour does not change, so no test is needed. Still, I should grep for the old strings in case a log-asserting test or a log filter depends on them.